The GraphQL response adapters, such as EkycSettingsAdapter, override fromJson and toJson without declaring that they can fail with IOException. Reading or writing JSON can fail with I/O errors. The adapters should declare this so they compile against the Adapter contract and callers handle those errors properly.

EkycSettingsAdapter's fromJson reads the optional "isEkycEnabled" flag through a JsonReader. Its toJson writes an AppPropsField back through a JsonWriter. Neither method declares a checked exception. The reader and writer calls they make can probably throw IOException, as the Adapter interface's methods likely do. If so, Java rejects the overrides because those calls are not handled, or the failure is hidden. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Overrides may declare the same checked exception as the interface method, so this keeps the contract. Catching the exception and wrapping it in a runtime exception would be the other route, but it would throw away the error type callers expect.

The same problem affects the sibling adapters, including StepRewardAdapter, FxQuoteAdapter, and SessionResultAdapter4, so they all get the same change. The method bodies and the null handling stay as they are. It is worth a test that the whole module compiles. A test should also check that an I/O failure from the writer reaches the caller as an IOException.